After a successful crop or tilt in the PiP editor, the list of image paths gets one entry longer each time. This happens because the cropped or tilted path is inserted at position 1 instead of replacing what is there. Repeated edits leave stale paths behind, so the list no longer matches the two layers, which show only the new image. Both slots should simply hold the new image.

In the crop and tilt result handlers, once the cached .crop.jpg or .tilt.jpg exists, the code sets imagePaths index 0 to the new file. It then calls add(1, ...), which inserts a second copy and pushes the old second entry further along. Both the foreground and background of the PipEditorView are then set to that same file. So after each successful edit, the list holds the new path twice followed by the earlier entries from index 1 on. The comment in the crop handler even says so. The fix is to use set(1, ...) so that index 1 is replaced, matching what the preview shows.

This assumes imagePaths already has at least two entries at this point. Otherwise set(1) would throw where add(1) would not. That probably holds for the PiP flow, but I should check how imagePaths is filled. I'll update both comments.

A test should run crop twice, and separately tilt, and check that the list size stays the same and that indices 0 and 1 both hold the new path.